The Compose restart lambdas in this package compute the flags for a re-invoked composable through a local helper, ComposeUtils, instead of the Compose runtime's own routine for updating changed flags. Some files even call a differently named helper, changedFlags, for the same job. The goal is for every restart path to derive its flags through the runtime's routine, so they follow the runtime's encoding and stay consistent if that encoding changes. Which bits are OR-ed in before the call, and which arguments are passed, should not change.

In ComposeSwitchLambda, each branch of invoke rebuilds the call to a composable such as ComposeContentRenderer.render, Errors.SchoolRankTable, AlphaModifiers.renderScope or BooleanUtils.CardContent. Each passes a flags value built by ComposeUtils.updateChangedFlags. Some branches OR 0x1 into this.index first. Others pass the constant 1 and hand this.index through as an ordinary argument. The problem is that this duplicates the runtime's flag-update logic in a local helper. Whether that helper matches the runtime's current encoding is something I still need to check. At least one sibling adapter calls a differently named ComposeUtils.changedFlags, so the helpers have already drifted apart.

I'm switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding its import. The arguments stay exactly as they are, so each branch keeps its own input: this.index | 0x1, or a bare 1. I'd rather not fix up ComposeUtils to match the runtime. A wrapper only buys a second place for the encoding to go wrong, and the runtime routine is the one the compiler-generated restart code expects. The same substitution applies in ComposeContentWrapper2, ComposeLambda7, ListComposable, ComposeCallWrapper and ComposableAdapter, including the changedFlags call. Other files probably use the helper as well, so I'll search the project for remaining ComposeUtils flag calls. Once nothing references them, the helpers can probably be removed.

The one edge case is argument order. In a few callees, such as ExtrasUtils.ActivationStatus, the flags come first, and in SchoolRankRow the raw flags follow the updated value. I'll only swap the function name and leave positions alone. A test should drive each branch's invoke with a mock composer and check that the callee receives the same value the runtime's updateChangedFlags returns for the same input. That pins down both the bit that is forced on and the untouched pass-through arguments.